The command handler in the main plugin class copies `sender` into a local named `p` and uses that alias for every permission check and reply in the maxhealth, health and maxair commands. The one-letter name reads like "player", right next to `player` (the target) and `payer` (the paying player), which makes these branches easy to misread. Please remove the alias so each check and message refers to the command sender directly. Behaviour must not change: the same permissions are checked and the same messages go to whoever ran the command, console included.

Right now `onCommand` starts by loading the health and air YAML files and then sets `CommandSender p = sender;`. After that, `p` is used for everything tied to the caller. It checks permissions such as `healthTools.maxHealth.edit`, `healthTools.health.pay` and `healthTools.maxAir.edit`. It sends the error replies ("Bad usage!", "The player isn't online!", "No have permission!", "Insufficient health"). It sends the info line from `health get`. It also does the `p instanceof Player payer` pattern match in the pay branch. The alias has the same static type as `sender` and is never reassigned, so it only renames the variable.

The problem is readability. In this codebase a one-letter `p` usually means a Player. In the pay branch there are three names at once: `p` (the caller, maybe the console), `payer` (the caller narrowed to a Player) and `player` (the target from `args[2]`). Anyone reading it has to stop and work out which is which. Because `p` is really a CommandSender, a later edit could easily treat it as a Player, or mix it up with `player` when choosing who gets a message.

I could rename `p` to something clearer, but a second name for the same object would still be redundant. The method parameter already has a clear, standard name, `sender`, so I delete the local and use `sender` everywhere `p` was. I am not casting the caller to Player up front. Console senders must still get the permission and error messages, and the pay branch already narrows safely with the pattern match, which stays as `sender instanceof Player payer`.

Every use of `p` has to change, or the code will not compile once the local is gone. None of those uses are in the parts of the maxhealth and maxair branches between the permission check and the trailing error messages, where the YAML values are set. I need to read those blocks fully and make sure none still mention `p`. I also need to check that no other local in the method is named `sender`, so the plain replacement cannot collide with a shadowed name.

Behaviour should match exactly. A console running `health pay` with valid arguments still fails the `instanceof Player` test and gets "Insufficient health". A caller without permission still gets "No have permission!". `health get` still sends its reply to the caller, not to the target. The `return true` statements and the order of the checks stay where they are. Only the variable name changes.

Since nothing functional changes, a test should show the refactor is neutral. For each of maxhealth, health pay and maxair, use a mocked CommandSender without the relevant permission and check it gets the no-permission message. Check that a wrong argument count gets "Bad usage!" and that an offline target gets "The player isn't online!". For pay, check that a console sender gets "Insufficient health". Also check that a Player payer with enough health loses the amount and the target gains it, capped at max health. All of these messages should go to the sender mock, never to the target player.